Device and app preference keys such as "DEVICE_MAC", "DEVICE_SN", "DEVICE_NAME", "DEVICE_VERSION", "DEVICE_REFUSEDP" and "first_open" are written as raw string literals wherever PreUtil is read or written, including the OTA upgrade view model. A typo in any one of them silently reads an empty or default value. This matters most in the OTA flow, where the MAC address picks the device to reconnect to. Every use of a key should refer to one shared definition, and the stored values must stay readable.

Right now the OTA view model reads the MAC address with PreUtil's get("DEVICE_MAC") in two places. One is after the firmware MD5 check passes, to build the BluetoothDevice and the com.dorritro.ble.Device for the upgrade link. The other is in reConnectDevice, which calls BluetoothManager.connect. Other screens use the same kind of literals for the SN, version, random code, device name and the first_open flag, and the writers and readers sit in different classes. If one side spells a key differently, the read probably comes back null or a default, and getRemoteDevice is then handed a bad address. The compiler can't catch that.

I'm routing every key through named fields on the Constants class in utils, which the other activities also import. Each call site then refers to the same symbol. I'm keeping PreUtil as it is rather than adding typed getters, so the change stays a mechanical swap. The main edge case is existing installs. Each constant must hold exactly the old string, including the lowercase "first_open", or saved MACs and the agreed-terms flag will disappear after an update. A test should assert that each constant equals its former literal, and that a value written through one class, such as the DEVICE_SN from SettingActivity, is read back by another, such as BluetoothUpgradeViewModel. I still need to search the project for any remaining raw uses of these strings.